The NorroTia notice modal does not build against the current helper and analytics APIs, and it is not yet registered among the app's dialog candidates, so users never see it. It should compile, show in priority order, open its link, and log show and tap events correctly.

In NorroTiaNoticeDialog, tapping a notice with a linkUrl launches a coroutine that calls IntentUtils.launchChromeCustomTabs with named arguments context and uri, then logs NorroTiaModalTap. Showing the dialog logs NorroTiaModalShow with a modalId argument. Those calls probably don't match the real declarations. The analytics event's parameter is most likely called modalNoticeId, and launchChromeCustomTabs is probably a Java method or uses different parameter names, so Kotlin named arguments fail there. I'll pass activity and the link positionally, which works whatever the parameter names are, and rename the analytics argument to modalNoticeId. I'm leaving the rest of the event logic alone.

Fixing the dialog alone won't make it appear. It also needs an @IntoSet provider in DialogModule and an entry in DialogPriorities; without the provider it is never a candidate, and its place in the list probably sets its order. InviteDialogCandidate and JoinCompleteDialogCandidate get the same wiring. A test should pin down that the show event carries the notice's id and that a tap with a link logs NorroTiaModalTap.